The shared text watcher that drives several input screens (the send screens, NFT and wallet search, the address book dialog, the code input dialog) sets view visibility with bare integers: 0, 4 and 8. Only the comments explain what those numbers mean, so anyone reading or editing the show/hide logic for the paste, clear, scan and confirm controls has to translate them by hand, and a wrong number would go unnoticed. The code should use Android's named visibility values everywhere so the intent is obvious. What the user sees on every screen must stay exactly the same.

Today this watcher switches on `kind` to decide which screen's input it serves. In the branches that toggle controls, it calls `setVisibility` with literal integers. For the recipient inputs (kind 1 and `SendFragment` in kind 3) it passes 8 to hide the paste button and 0 to show the clear button once text is present, and the reverse when the input is empty. It also shows or hides `confirmView` depending on whether `WalletUtils.isAddress` accepts the input and whether the input differs from `appController.getCurrentAddress()`. The search branches (kind 2, `WalletFragment` in kind 4, `AddressBookDialog` in kind 8) flip the clear button between 0 and 4. `CodeInputDialog` in kind 10 swaps `clearIcon` and `scanIcon` between 0 and 8.

The code works. The problem is that its meaning lives only in comments such as "Visibility 0 is VISIBLE and 8 is GONE" and "4 is INVISIBLE". That is fragile. Typing 4 where 8 was meant would compile, and it would change layout behaviour without any obvious error. The same pattern is repeated across a number of other listeners, adapters and fragments in the project, so I am treating this file as one part of a consistent sweep rather than a local cleanup.

The fix is to replace each literal with `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`, and to add the `android.view.View` import, which this file does not have yet. These constants have the same values the literals had, so behaviour cannot change.

I considered two alternatives the code hints at. One is a small helper that toggles a pair of views together, since the paste/clear and clear/scan swaps repeat. The other is a visibility-from-boolean utility. Both would restructure the branches and make this harder to review as a no-op. Plain constant substitution keeps every branch's control flow identical, including the early `return` placement in kind 3 and the fall-through in kind 10.

I need to take care to keep INVISIBLE where the code used 4. Those search fields rely on the clear button keeping its space so the field does not shift as the button toggles, so converting those calls to GONE would be a real visual regression. I also keep the kind 10 fall-through as it is: empty input, and non-empty input that does not take an early return, both end up hiding `clearIcon` and showing `scanIcon`. The own-address check in kind 1 and kind 3 stays untouched. The explanatory comments that decode the numbers become partly redundant, but they still describe the layout intent, so leaving them does no harm.

Other files need the same treatment. `ScanDialogClickListener`, `AppBarOffsetListener` (including its `getVisibility() == 0` comparisons), `ContactViewHolder`, `SettingsActionCallback`, `ItemAdapter`, `VideoPreparedListener` and `NftTransferFragment` all use the literals, and most of them need the import added too. The remaining callers elsewhere probably follow the same pattern and still need a look. A test should pin down the resulting visibilities for empty versus non-empty input in each kind. It should also confirm that the search-screen clear buttons become INVISIBLE rather than GONE, and that entering the wallet's own address leaves `confirmView` GONE with the recipient reset to "".